Bond conversion/exchange accounting has several defects. The interest-accrual row written for the opposite leg of a trade takes its calculation algorithm from the trade's own security rather than the opposite security. When several FIFO-ledger trades are processed together, each trade's rollback runs after earlier trades have already added and consumed lots, which can corrupt the ledger. A lot with no previous-day interest detail row leaves its balances missing instead of zero. Database failures while rolling back or deleting ledger data are only printed, so processing continues on inconsistent data. All of these should be corrected.

In the two places that build a factRatePojo for the opposite side of a trade, the pojo already takes its trade attribute from getOppositeTradeAttribute, yet the interest algorithm comes from ActUtil.getSecBase(secTradePojo.getSecCode()). That row describes the opposite security, so its algorithm code should come from getOppositeSecCode. When the two securities use different accrual formulas, the current code silently applies the wrong one. Both spots need the same one-identifier fix. If getSecBase returns null for the opposite code, sec.getC_DV_AI_EXPR() throws, just as it does today for the trade's own code. This fix does not change that.

addXjxcHandle walks the trades and, for each one whose cost-carry setting from actParams.getCbjzfssz is QH_XJXCJS, runs xjxcdelete, then insertXjXcMaindata, then getZtgSellDetailData. With more than one qualifying trade in the list, the second trade's rollback and clear runs after the first trade has already written a new lot and consumed old ones. It can then roll back or delete what the first trade just produced, or start from balances the first trade already changed. The fix is to split the work into two passes: first run xjxcdelete for every qualifying trade, then run insert-and-consume for each. A single combined clear could also work, but two loops over the same condition keep the existing per-trade methods intact. The order stays deterministic and matches the comment, which I am rewording to describe the two phases.

getZrJx fills N_INCOME_BAL and N_YZJ_BAL only when a previous-day row exists. The caller passes these values into a PreparedStatement, probably through a double setter. A missing row then yields null, which likely fails on unboxing, or at best writes nothing meaningful. Seeding both keys with 0d before the query makes "no previous accrual" mean zero balances. With several rows the last one still wins, and on SQLException the error is still printed and the map comes back with whatever it holds, which is now at least the zeros. The comments at the call site and in the catch block change to match.

The balance-rollback routine that xjxcdelete calls, and the two delete routines for FIFO main and detail data, each swallow their exceptions with printStackTrace. A failed rollback lets the deletes proceed, and a failed delete lets the new lot be inserted on top of stale rows. Each of these should throw a DataAccessException that carries a descriptive message and the cause, so xjxcdelete stops at the first failure and addXjxcHandle does not go on to insert. I need to confirm that DataAccessException is already imported in this file and has a (String, Throwable) constructor. I also need to check whether it is unchecked or whether the enclosing signatures already allow it. addXjxcHandle declares throws Exception, but the intermediate methods still need a look. Resources are still closed in the existing finally blocks.

Nothing outside these methods should need to change, but I need to check callers of addXjxcHandle. Code that previously relied on the process carrying on after a ledger error will now see it abort, and the surrounding transaction handling should roll back rather than commit partial work.

Tests should cover several things. An exchange where the two securities have different accrual algorithms should get the opposite security's algorithm on the opposite-leg rate row. A batch of two or more QH_XJXCJS trades on overlapping holdings should end with the same ledger as processing them one batch at a time. A lot with no previous-day interest row should get zero balances instead of an error. An injected SQL failure during rollback or delete should propagate and leave no new lot inserted.